The order list test for reminding shipment and confirming receipt taps the first row of each tab and assumes it holds the intended order. It should act on the row of the specific order under test, so the test does not break when the fixtures have more orders or a different order.

Right now remindShippingAndConfirmReceipt picks `toShip` and `toReceive` from the fixtures. It then clicks `row(list(a), 0)` on pages 2 and 3 and hopes position 0 is that order. If the data grows, say more to-ship orders or a different sort, the test presses the wake-up button on some other order. The `remindCount` and receipt assertions would then fail for a reason unrelated to the feature. The final check uses `find(rv, "订单编号：" + toReceive)` inside assertNotNull, which is another separate way of locating a row.

I am adding a `row(RecyclerView, String orderId)` overload to the test base class. It scans the adapter positions and matches `tv_order_no` against "订单编号：" plus the id. If nothing matches it throws an AssertionError that names the order, so a missing row fails with a clear message. I use it for both clicks and in place of the final assertNotNull(find(...)), so one helper does all row lookups by order number. It still relies on the position-based `row` returning a laid-out view holder for every position, and that probably needs a look for longer lists.